The host-driven tests hand-code keypad values as private numbers (50, 53, 54, 56) in the shared base class. They should use the standard MIDP key-code names, so readers can see which key is meant and the values cannot drift from the platform's definitions.

Today the base test class declares its own KEY_2, KEY_5, KEY_6 and KEY_8 as raw ints, and startLevel plus the subclasses (JobsTest, PauseResumeTest) press those. The values match the ASCII codes of the digits, which is what MIDP uses for the numeric keypad, but that link lives only in the reader's head. javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM5 and so on for exactly this. So I drop the local constants and refer to Canvas directly, rather than keeping the local names and aliasing them to Canvas, which would only add indirection.

Because the constants leave the base class, every subclass that used them has to switch too and import Canvas. Otherwise they stop compiling. Behaviour should not change, since the codes are the same numbers. The existing tests, such as the menu navigation, options, pause/resume and play scenarios, pin that down. If they pass unchanged, the substitution is faithful.